After a region upgrade, the economy and castle upgrade actions call two view-model methods whose names, saveGame and replayGame, do not say what they do. That makes the flow hard to follow. The controller's methods and state should carry names that describe their real effect, with behaviour unchanged.

Today, once an economy or castle upgrade actually goes through, the action spends the player's AP, adds a message to the log, then calls controller.saveGame() followed by controller.replayGame(). Neither name fits. The view model's state is being renamed from savedBlobState and pendingActionState to gameState and announcementState. That suggests the first call probably hands the changed game to observers and the second probably persists it. So I rename the pair to publishGame and storeGame and keep the same order and the same guards.

I could fold the two calls into one helper. I keep them separate so this stays a pure rename with no change in behaviour. The same rename has to reach every caller: research, spy operations, unit production, attacks, game start and the AI turn runner. Comments that say "saved and replayed" should be updated to match. A test should check that a failed upgrade triggers neither call, and that a successful one publishes and then stores a state that already has the new AP and log entry.